The points-order detail screen loads its data through a method named getDate, which reads like it handles a calendar date rather than fetching data. Other activities use the same misleading name. Renaming it to say what it does keeps the code easier to read, with no change in behaviour.

JifenOrderDetailActivity has a private getDate() that fires the AsyHttpClicenUtils request and fills the screen from a JiFenOrderDetailsBean. It is called when a "snid" extra is present, and again from a later callback: on one branch that branch toasts the message and reloads the details. The name is a typo for getData, and it reads as though a date is being fetched. JifenOrderActivity and AccountActivity have the same getDate, and I'm renaming those in the same pass, along with other misleading names like PLANETS and max, so the fix is consistent.

The method is private, so only the call sites inside this class need updating: the one in the snid block and the one in the reload branch. No behaviour changes. The request, the bean and the callback stay exactly as they are. The check is that the class compiles and the detail screen still loads and refreshes after the callback.